When the notice list is opened on its own, for example from a push notification tap, pressing the title bar's back arrow just closes it and drops the user out of the app. Back should instead land on the main screen.

Today initViews in MentorNoticeFragment gives the title bar's left icon an anonymous click listener that only calls hostActivity.finish(). That is fine when NoticeActivity sits on top of the message tab. But a push tap can make it the only screen in its task, and then finishing it leaves nothing behind. I'm moving the back handling into a small named listener, MentorNoticeBackClickListener, built with the fragment. It can probably check whether the host activity is alone in its task and, if so, start QJMainNewActivity before finishing. Keeping this logic in its own class keeps initViews short and matches the other listeners being pulled out of anonymous classes. The normal case, opened from the message tab, should still just finish. I need to make sure the listener doesn't hold on to anything past the screen's lifetime.

The test builds NoticeActivity by itself with Robolectric, which matches the push-tap case. It clicks title_left_content and checks two things: the next started activity is QJMainNewActivity, and the screen is finishing.